The vehicle status handler no longer fits the code around it, so the module does not build. The component dispatcher needs the handler's listener list and calls `onVehicleComponentsLoaded` with a list of `VehicleComponent`. The listener interface declares no such method. The handler also reaches Koin and the BLE-connected check in ways those APIs no longer support. I want the status handler to build against the current Koin, StatusManager and dispatcher APIs. When the status fetch succeeds, every registered status listener should get the loaded vehicle components, because vehicle control depends on those updates.

StatusHandler pulls NetworkStateManager2, VehicleRepository and StatusManager through a `koin` property. Our injectable types now expose Koin through a `getKoin()` function, as CcuBleCommandManager shows, so those three lazy lookups need to call it. The INIT branch calls `statusManager.isBleConnected()` as a method, but StatusManager now offers it as the property `isBleConnected`. Only the call syntax changes. The branch keeps its meaning: skip the one-shot fetch when BLE is connected and go straight to subscribing.

The bigger gap is the listener path. VehicleComponentsDispatcher walks the handler's listeners and calls `onVehicleComponentsLoaded(vehicleComponents)` on each one, passing a `List<VehicleComponent>`. Today `VehicleStatusListener` is an empty interface and `listeners` is private, so the dispatcher can't compile. I'll give the interface that single method and import `VehicleComponent`. I'll also drop `private` on `listeners` so the dispatcher reads `service.listeners` directly, rather than keeping a static-style `getListeners` accessor that only wraps the field. Exposing the mutable list is acceptable only if it is still mutated solely through the handler's add-listener message. I need to check that no caller outside the handler thread touches it.

The success callback for `getVehicleStatus` currently points at `VehicleStatusResultHandler`. It should go to the top-level `VehicleStatusListener` in the same package, constructed with this handler. Inside StatusHandler the bare name `VehicleStatusListener` resolves to the nested interface, not the class. So the reference has to be fully qualified, or it will mean the interface, which has no constructor. I also need to confirm that the top-level class's constructor and invoke signature match what `subscribeBy` expects for `onSuccess`. A test should register a listener through `MSG_ADD_VEHICLE_STATUS_LISTENER` with BLE disconnected and feed a successful status. It should then check that `onVehicleComponentsLoaded` receives the component list unchanged. A second test should check that with BLE connected, INIT makes no repository fetch.